The article-list builders still carry a helper for adding a top spacer, and it looks like nothing uses it anymore. Drop it so the list-building code holds only what the feed needs, and so nobody reuses its confusing key scheme by mistake.

Today `p_2.addTopSpace` builds a `SpaceEpoxyModel` with full width and a height taken from `common_list_item_padding_vertical_20`. Its key is `extraKey` (or an empty string) followed by the index and `_top_space`. A null index with no extraKey therefore gives the literal key "null_top_space", and two callers that both pass null would collide. I considered fixing that key handling instead. With no caller needing the spacer, though, keeping a repaired but unused helper only adds surface. So I will delete it and leave `addArticleWithComments` and the other builders as they are.

The risk is a caller I haven't found. Before deleting, I still need to search the whole project for `addTopSpace`, including other modules that import these extensions. Any hit would fail to compile and would need its own spacing. The resource `common_list_item_padding_vertical_20` may then be unused too, which is worth checking. No new test is needed: a clean build shows nothing depended on the helper, and the existing list screens should render unchanged.